The file-picking code in XZLCZX2SBGJJAct checks the Android version against the bare number 29 in two places. This is hard to read and easy to get wrong. Both checks should name the Android 10 (Q) level they mean, and behaviour on every device should stay exactly the same.

The activity handles a picked file in two places. In both, it uses Build.VERSION.SDK_INT >= 29 to decide whether to turn the returned URI into a File through FileUtil.uriToFileApiQ or to take the older path. The first place works out path and fName. The second builds the File it goes on to use. The number 29 means Android 10. The helper name uriToFileApiQ hints at that, but the condition itself does not say it. I want to swap the literal for Build.VERSION_CODES.Q so the meaning shows and stays in line with the helper.

Build.VERSION_CODES.Q is 29, so the comparison and the branches stay the same. That includes devices on exactly API 29, because >= is kept. Nothing else around these checks needs to change. The project's compile SDK has to be at least 29 for the constant to resolve, which it probably already is, but I should confirm it. Because behaviour does not change, there is no new behaviour for a test to check. A build plus a quick file pick on a device below Q and one at Q or above is enough.